The device presenters and sheets build their small fixed lists and raise index-overflow errors through calls on the project's `Checks` helper class. That puts collection construction in a class whose job is argument checking, and duplicates what the Kotlin standard library already provides. Collection building and the overflow guard should rely on the Kotlin standard library instead. The app must behave exactly as before: the chart axis labels, including the four blank labels shown when every reading is the missing marker, the level and humidity lists, and the toggle-button list.

In the home device presenter, each chart-update branch checks whether any real values exist. If so, it builds axis labels from `computeAxisTicks` and `formatValueStrings`. If not, it falls back to a list of four two-space strings built with `Checks.arrayListOf`, so the axis keeps its layout. The result goes to `getCallback().onChartUpdate`. The same fallback appears at five sites. The base presenter builds `hourLevels`, `levelLabels`, `humidityLevels` and `humidityValues` the same way. The work-mode sheet and spinner call `Checks.throwIndexOverflow` in their indexed loops.

I will route all of these through `kotlin.collections.CollectionsKt`, the standard library's collection helpers, and import it in each file. `CollectionsKt.arrayListOf` returns a mutable `ArrayList`, which matches the declared `ArrayList<String>` and `ArrayList<Float>` types. Keeping the varargs builder preserves each call's shape and element order. The alternatives are `new ArrayList<>(Arrays.asList(...))` or adding more to `Checks`. The first is noisier at every site. The second keeps the misplaced responsibility in `Checks`.

In `LampControlSheet`, `Checks.asList(buttons)` becomes `CollectionsKt.arrayListOf(buttons)`. I need to confirm that `toggleButtons` tolerates a copied, growable list rather than whatever `asList` returned. I also need to check that passing the array as the varargs argument yields the six buttons as elements. Other files probably use the same `Checks` methods, so I will search the project for remaining calls. Once nothing uses the collection helpers in `Checks`, they can probably be dropped.

A test should pin down the fallback path: when every value is the missing marker, `onChartUpdate` receives exactly four `"  "` entries in a mutable list. It should also check that the base presenter's level and humidity lists keep their contents and order.